The list screens throughout the app pass a bare 0 as the list cache color hint. It works, but the intent (a transparent hint so a custom list background does not flicker while scrolling) is not obvious to a reader. Some local names are also confusing, such as a loop variable called equipo2 in the new-game team list. The code should say what it means, and the behaviour should stay exactly as it is.

In ActivityNuevaPartida the list view gets a white background, zero divider height and setCacheColorHint(0). The 0 is the transparent color, which is what stops the list from painting a solid cache color over the custom background while scrolling. It works, but a reader has to know that 0 means transparent. Color is already used in this file via Color.parseColor, so switching to Color.TRANSPARENT needs nothing new here. It keeps the same value and states the intent. I could instead set android:cacheColorHint in the layout XML, but every screen sets up its list in code, so I keep it there. The same swap belongs in every ListActivity and plain ListView that passes 0. ActivityCreaNuevaPartida will also need the android.graphics.Color import.

In the loop that computes each team's objetivo and media_estatica, the loop variable is named equipo2. I am not sure why it has the "2"; I should check that no other local named equipo would clash before renaming it to equipo. The rename covers the iter.next() assignment, the calcula_media_estatica call, the switch on division, and the assignments to the objetivo and media_estatica fields before the team is added to lista_equipos. None of this should change behaviour. A quick check is that the lists still scroll without flicker, and that each team's objective and average are the same as before.